The Robolectric-based example test `StartExample` gets its `ShadowApplication` through the static `ShadowApplication.getInstance()`, which newer Robolectric versions deprecate or remove. The test should obtain the application shadow the supported way, so it keeps compiling and running as Robolectric is upgraded.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It then fetches the shadow application via `ShadowApplication.getInstance()`, drains `getNextStartedService()`, and for each intent builds and starts the named `Service` subclass. The static `getInstance()` accessor is the outdated API, and it probably goes away with the Robolectric version the project is moving to. The other changes elsewhere may well be that dependency bump, but I still need to check.

The supported replacement is `Shadows.shadowOf(RuntimeEnvironment.getApplication())`. It gives the same `ShadowApplication` tied to the current test's application, so the service-draining loop stays as it is. That needs imports for `RuntimeEnvironment` and `Shadows`. I could cast `ApplicationProvider.getApplicationContext()` instead, but that pulls in androidx test core for no gain. The test still has to start every service that the activity queues up, exactly as it does now.